In the Robolectric tests, destroying screens at the end of a test is not enough. A destroyed screen's window stays attached, so a frame the main screen asked for can still be drawn after the test ends, while the next test is starting. Closing screens should also make them stop drawing, so one test's screens cannot leak into the next.

Today `closeScreens` walks `OPENED` and calls `callActivityOnDestroy` on any activity not yet destroyed, then clears the list. The decor view stays attached to the window manager, though. A frame the activity already asked for can therefore still run against a screen that is logically gone. On a phone the window is removed at destroy, and I want to match that. So after destroying, I peek the decor view and, if it is non-null and still `isAttachedToWindow`, remove it with `removeViewImmediate`. I do this even for activities that were already destroyed, because their windows may still be up.

The catch is `server()`, which calls `closeScreens` at the start of each test to clean up whatever an earlier test left. By then that test's main looper is probably gone, and removing windows that wait on it would likely hang or fail. So I split the work into a private `close(boolean windows)`. `closeScreens` passes true, and `server()` passes false, keeping its old destroy-only behaviour. For this to work, tests must close their own screens while their looper is still alive. `MainScreenTest` gets an `@After` that calls `Idle.closeScreens()`. A test should check that after teardown the main screen's decor view is no longer attached, and that the next test starts without a stray draw from it.